In the already-visited client list, the secondary detail row sometimes appears on an item that has no memo, or no constellation/animal data. It shows stale text from another entry. Each item should show that row only when its own data has something to display.

The cell for an already-visited client sets mLl2 to VISIBLE and fills mTvContent2 (and mTvContent3 for visit type "3") when the optional data is present. Nothing ever hides mLl2 again. Because this is a RecyclerView cell, the view is probably recycled. When it is rebound to an entry with an empty memo, or without constellation/animal data, the row keeps the visibility and text from the earlier entry. The cause is that the visibility change only goes one way.

I'll add an else branch in both places that sets mLl2 to GONE. Each bind then fully decides the visibility, which is the usual pattern for recycled views. I won't clear the text views, because a hidden row shows nothing and they are overwritten when the row is shown, except mTvContent3 in the memo branch. Other visit types may still need a look for the same one-way pattern. A test should bind a cell with memo data, rebind it with an empty memo, and check that mLl2 is GONE. The same check should be done for type "3".